The file downloader service uses bare literal values where the Android framework already defines named constants. It asks for the Wi-Fi system service with the raw string "wifi". It creates its Wi-Fi lock with the mode given as the number 1. Every broadcast it sends adds the category as the raw string "android.intent.category.DEFAULT". Anyone reading the code has to know or look up what these values mean, and a typo in a string would fail silently. The code should use the framework's named constants so it reads clearly, with no change in behaviour. Related services are getting the same tidy-up.

Today the downloader gets its WifiManager by calling getSystemService("wifi") on the application context. It builds its lock with createWifiLock(1, "Andromo-FileDownloader"). Each broadcast helper builds an Intent with its own action string and then adds the category "android.intent.category.DEFAULT". There are helpers for CANCELLED, ERROR, DOWNLOADED and DOWNLOADING, plus the PROGRESS intent built inside the progress callback. All of these work, but the literals hide what they mean. The bare 1 in particular tells a reader nothing about which lock mode is in use.

The fix is to swap each literal for the framework constant with the same value. That means Context.WIFI_SERVICE for the service name, WifiManager.WIFI_MODE_FULL for the lock mode, and Intent.CATEGORY_DEFAULT for the category. Since Context is not imported yet, I add that import; Intent and WifiManager are already imported. These constants are compile-time values equal to the literals they replace, so the bytecode and runtime behaviour stay the same. The lock still has reference counting turned off and is released once in finally, as the existing comment says.

I could also pull the repeated action-string prefixes into constants, or fold the five near-identical broadcast builders into one helper. That would be a larger refactor and could change which extras get copied. The helpers differ here: cancel and error call putExtras(requestIntent), while the others call putExtras(requestIntent.getExtras()). Merging them would force a decision about that difference, so I leave the action strings and structure alone and keep this change strictly to naming.

The one edge case worth thinking about is the lock mode. WIFI_MODE_FULL is deprecated on newer API levels, but I am only naming the value that is already used, not changing it. Picking a different mode would be a behaviour change and belongs in its own piece of work. The other services in the app, such as the audio cache updater, already use Intent.CATEGORY_DEFAULT and are getting local variable renames in the same pass. Any other place that still uses raw category or service strings probably needs the same treatment and is worth a quick search.

A test should pin down that each broadcast still carries the same action and exactly the DEFAULT category, and still copies the request extras as before. It should also check that the downloader still acquires a full-mode Wi-Fi lock and releases it. With a mocked WifiManager, I would verify that createWifiLock receives WIFI_MODE_FULL and the same tag string.